In the land parcel list, a plot with no acreage or no address can show the acreage or address of another plot when rows are recycled while scrolling or after the list refreshes. Rows with missing values should show those fields blank, so users don't misread plot details.

The bind method in LandParcelInfoAdapter always sets tvLongitude and tvDimensionality. It sets tvArea, with 亩 appended, only when getAcreage() is non-null and non-empty. It sets tvAddress only when getAddress() is non-null and non-empty. When either value is missing, the view is left alone. Because RecyclerView reuses view holders, the text from whatever plot last used that holder stays visible. The fix is to give each condition an else branch that sets an empty string, so every bind writes every field. A placeholder such as "0亩" would be wrong, because it claims a value the plot doesn't have. The comment above the block must also change, since it currently says the view is left untouched.

CommodityBlockAdapter has the same acreage and address pattern and gets the same treatment. A test should bind a plot that has acreage and an address, then rebind the same holder with a plot whose acreage and address are null or empty. Both fields should come out empty.